Lesson stores a timetable period's start and end times in fields named room and period, so every reader must remember that getRoom means start and getPeriod means end. The times should be reachable under names that say what they hold, so code and comments stop lying.

Right now Timetable builds each Lesson by passing start_time to setRoom and end_time to setPeriod. The adapter then parses getRoom and getPeriod as 24-hour times to fill firstTimeText and secondTimeText. Comments in all three places warn about this mapping, which shows how easy it is to get wrong. Anyone who adds a real room or period later would silently break the time display. I'd rather rename the fields and accessors in Lesson to startTime and endTime than keep the old names and add more comments. Adding new getters beside the old ones would leave two names for the same data.

Every caller has to move together: the setters in Timetable, the getters in TimetableAdapter, and the comments that explain the old mapping. Other uses of getRoom or getPeriod elsewhere in the project probably exist and still need a look. The parse and format behaviour stays as it is, including the ParseException handling. A test should pin that "14:30:00" as the start time shows as "02:30 PM" in the first slot, and that the end time lands in the second.